The battle HUD no longer builds. The project has moved to a newer libGDX and Kotlin, and shared helpers were reworked into Kotlin properties, extensions and callable action objects. The HUD still imports Align from its old package and passes an Int screen height where a float is expected. Its `when` over input event types is not exhaustive. It also calls the old getter-style and free-function helpers. The HUD must compile again against the updated code and behave exactly as before: combat log, stats table, mode, skill, End and top-left buttons.

Right now the HUD is written against APIs that have moved. It imports Align from scene2d.utils, but the newer libGDX keeps it in com.badlogic.gdx.utils. The sibling menu files already switch to the new location, so I do the same here. The rest of the shared code has also gone property-style. Stats expose `all` instead of `getAll()`. The screen size values are now Ints, which is why other menus convert them with `toFloat()`. Assigning `rightTable.height = screenHeight` no longer type-checks and needs the same conversion. The `screenWidth / 2f` expressions are fine as they are, because Int divided by Float already gives a Float.

The button callbacks in the HUD call free functions: `endTurnAction(this)`, `modeButtonAction(mode)`, `onSkillClicked(skill)`, `statsButtonAction()` and the debug, speed and exit actions. Those have been replaced by action types. The End, mode and skill actions take an argument and have to be invoked after construction, so they read `EndButtonAction(this)()`, `ModeButtonAction(mode)()` and `SkillButtonAction(skill)()`. The argument-less ones, `StatsButtonAction()`, `DebugButtonAction()`, `SpeedButtonAction()` and `ExitButtonAction()`, need a closer look. I have to confirm that a bare call with no trailing invocation actually runs the action and does not just construct an object, or those four buttons will silently do nothing.

Several free helpers become member or extension calls. `removeFirst(combatLogItems)` becomes `combatLogItems.removeFirst()`, and `scrollToBottom(logPane)` becomes `logPane.scrollToBottom()`. The style factory becomes `CombatLogStyle()` inside the same lazy delegate, so it is still built on first use. The log-trimming loop keeps its `while (combatLogItems.size > maxCombatLogItems)` condition with the limit at 200. `logPane.layout()` still runs before scrolling, so the pane knows the new text height before it scrolls to the bottom.

The stats table needs care. `stat.bonusColorMarkup` turns into `stat.getBonusColorMarkup()`, which matches how AbstractUnitMenu now calls it. `getSign(lvlBonus)` moves to `lvlBonus.sign`. Here I need to check what `.sign` resolves to in this file. The other menu now imports `signed` instead of `sign`, and if the name falls through to kotlin.math's `Int.sign`, the HUD would print the number -1, 0 or 1 instead of the prefix. The zero case still shows "--", because the `lvlBonus == 0` check stays in front of it.

The newer Kotlin rejects non-exhaustive `when` statements over enum subjects. The scroll-focus listener only handles enter and exit on `InputEvent.Type`, so it needs an empty `else` branch. That leaves behaviour unchanged: every other event type still does nothing, and the listener still returns false so the event stays unhandled and reaches the other listeners. I prefer this to listing every enum constant, which would be noisy and break whenever libGDX adds a type.

Other files have to move in step: the menus, Fonts, and the stats and player-data classes whose getters became properties. The new stage test helpers let me drive the HUD the way a player would. A test should check that the combat log trims to 200 entries, dropping the oldest first. It should check that a stats row shows "--" for a zero level-up bonus and a signed value otherwise, and that clicking End, a mode button or a skill button triggers the right action. It should also check that the End button gets its red square once the active unit has no remaining moves.